The same "utm_source=Life_app" tracking tag is appended to outgoing links in many screens, each with its own copy of the Uri-building chain. That makes it easy for screens to drift apart. The tag should be added in one shared place, so every link gets it the same way and later changes happen once.

Right now FridgeControlFragment, FabricControlFragment, UsageFragment, OverViewActivity, AppliancesFragment, BlenderActivity and ConnectivityGuideWebViewActivity each call Uri.parse(url).buildUpon().appendQueryParameter("utm_source", "Life_app").build().toString() inline. Some also carry their own comment explaining the effect. The behaviour is already right: appendQueryParameter adds "?utm_source=Life_app" to a bare path and "&utm_source=Life_app" when a query exists. So I'm not changing any output, only where it is written. Tools in the utils package is already imported by FridgeControlFragment, so a static helper there is the natural home. A base-class method would not work, because the callers are a mix of fragments and activities.

After the move, each caller needs the Tools import. Screens that no longer use Uri should drop the android.net.Uri import. AppliancesFragment should keep it unless that is clearly its only use, which I still need to check. A test should pin the bare-path and existing-query cases. It should also cover a URL with a fragment, where the parameter has to land before the "#".